Stream-returning APIs across the app, including DocumentCaptureManager.startCapture, are typed as be0.r_2, an unclear alias that hides which reactive type callers actually get. They should declare the RxJava Observable directly, so signatures read plainly and callers can rely on standard operators.

Right now startCapture in DocumentCaptureManager returns r_2<CaptureResult>, imported from be0. The same opaque type shows up across many interfaces: ReceiptUrlSource, InvitationsApi, JourneyEventSource, UserSessionConfigurator (which even spells it fully qualified), and others. The name says nothing about what the stream is, so every caller has to chase the import to learn it. I'm swapping the return type to io.reactivex.Observable<CaptureResult> and replacing the be0.r_2 import with io.reactivex.Observable. The method body, which logs describeInitializing and either starts capture or observes the running session, stays as it is.

Doing this one file at a time would leave the two types mixed. Implementers and callers of all these interfaces have to move together, and anything still importing be0.r_2 needs a look. A test can pin down that startCapture still emits the CaptureResult from a running session instead of starting a new capture.